In the layout editor, turning a card makes it jump: after a double tap and a turning drag, the card does not stay centred where it was, so a layout built by hand drifts every time a card is rotated. A rotated card should turn in place about its centre, and its saved position should come out the same as before. Separately, the main menu's "create layout" entry should reliably open a fresh, empty layout, not one that already holds cards. The editor tests should cover both, with the empty-layout case reached through the main menu as a user would.

Right now a Photograph's view is the bounding box of the turned card. setAngle recomputes viewWidth and viewHeight from the card's size, the sine and cosine of the angle, and the margin, then calls requestLayout. The view is placed by its top-left corner, so when the box grows or shrinks on a turn, the card's centre moves. That is the jump. I am making the view a square as wide as the card's diagonal (ceil of the hypot plus both margins). It holds the card at any angle and never changes size, so the centre stays put and setAngle only needs to invalidate. I could instead keep the bounding box and shift the view's position by half the size change on each turn. But that drags layout parameters into every rotation and invites rounding drift, so the fixed square is simpler.

The square breaks an assumption in newLayoutBuiltByTouchAndDialogsIsSavedAndListed. It drags a card by getWidth()+1 and getHeight()+2 to move it one card step, and that only holds while the view is exactly the card's box. With the square view, getWidth is the diagonal plus margins. So the step has to be the card's own size: the view size minus twice getLeftX and getTopY, which are probably the card's offset inside the view. The ceil can leave a pixel either way, and the snap should drop it, so the expected "3.0 3.0 60.0" position stays the same. After the rotating drag, the test should also assert that centre(card) equals the centre from before the turn. That pins the real fix directly.

For the empty-layout part, EnterTarot.onClickCreateLayout should mark the intent as a new layout. The editor side then has to honour that extra, which I still need to check. cornerOfTurnedCardsBoxDoesNotGrabTheCard is a good place to cover it. It should start from AppStart, click the create_layout text, and build the started CreateTarotLayout. Then it asserts findViewById(0) is null before dealing a card. For that, CardHandGalleryTest.clickText has to become package-visible.

I also need to check that the corner test still means something. The card's empty corners now sit in a larger square, so a press there must still fall through and not grab the card.